MovieWriter's encoding path calls the video encoder through opaque identifiers such as org.jcodec.api.a_2, fc.d, rc.a_2.a, b() and c(). Nobody can tell from the code what each call does, and it is fragile to maintain. It should use jcodec's readable public API for creating the sequence encoder, converting a bitmap to a picture, encoding a frame and finishing. Behaviour should stay the same.

Right now createMovie() gets an encoder from org.jcodec.api.a_2.a(outputFile, frameRate). For each bitmap it turns the bitmap into an fc.d via rc.a_2.a(bitmap), recycles the bitmap, and if the picture is non-null passes it to encoder.b(). It calls encoder.c() both on the early exit, when exceededLimit <= exceededCount, and after the loop ends normally. The code never says what these names mean. Going by usage, they are the sequence encoder factory, the bitmap-to-picture conversion, the per-frame encode and the finalize step. I'll map them to SequenceEncoder.createSequenceEncoder, AndroidUtil.fromBitmap, Picture, encodeNativeFrame and finish. I'll also update the comment that mentions c().

The control flow stays exactly as it is. The null check on picture stays, and so does recycling the bitmap after conversion. finish() is still called on both exit paths, so the output file is finalized even when the exceeded limit is hit. I am replacing names only, not restructuring. The build needs a jcodec dependency that actually exposes SequenceEncoder and AndroidUtil, probably the jcodec and jcodec-android artifacts. Other files that use the same opaque classes probably need the same change and still need a look. A test should encode a few bitmaps and check that a playable file comes out, and that hitting the exceeded limit still returns exceededCount with a finalized file.